The analytics logger and the app-state helper are called under names that no longer match across the codebase. In this activity the same kinds of event go through `logEvent`, `logScreenEvent` and `logTypedEvent`. Other screens use different names for the same calls, and one fragment already uses a newer naming. This makes it hard to tell which call records a single key/value, which records a flow step, and which records a once-per-user step, and drift between screens is easy to miss. Every call site here should use the one shared naming. Event names, parameters, gating and on-screen behaviour should stay as they are.

Today this activity reaches `AnalyticsLogger` through three names. `logEvent(context, key, value)` takes two strings. `logScreenEvent(context, key, AnalyticsParams.PAGE_OPEN)` records the page-open step. `logTypedEvent(context, key, AnalyticsParams.X)` records PAGE_OPEN, SAVE_CLICK and SAVE_CONFIRM, and where the `AppUtils.shouldTrack(this)` check is present it runs only when that check passes. Separately, `AppStore.isPro()` is read in about ten places. It sets the default in `showFragment`, drives `btnPro` visibility, picks an analytics key on save, decides whether the prompt path runs immediately, feeds `startCrop`, gates `showAdIfAvailable`, and is passed to the `PhotoPickerAdapter` constructor.

The trouble is that the names say nothing about what each call records, and they differ between files. In the picker activity, `logEvent` is called with an `AnalyticsParams` argument and acts as a flow step, next to a `logNewUserEvent` for the first-open case. Here `logEvent` takes two strings. The same identifier therefore means different things depending on its arguments. The cutout fragment already calls `logSingleParam`, `logUserFlowStep` and `logUserFlowOnce`, so I am aligning with the naming already in use rather than inventing another. On that basis, `logScreenEvent` becomes `logUserFlowStep`, `logTypedEvent` becomes `logUserFlowOnce`, and the two-string `logEvent` becomes `logSingleParam`. `isPro()` becomes `isLegacyFlagSet()` under the same project-wide renaming. I keep each call site's arguments and placement exactly as they are, so this stays a naming change and not a behaviour change.

I could add aliases and move callers over gradually, but that keeps both vocabularies alive, which is the confusion I am removing. A wrapper inside this activity would also diverge from the fragment's usage. Renaming the call sites directly across every affected file is simpler and lets the compiler flag any I miss.

The main edge case is the overloaded `logEvent`. I cannot rename it by name alone; I have to map each call by its argument types. In this file every `logEvent` call passes two strings, including the per-index `eventKey` call and the `sourceKey` call, so all become `logSingleParam`. In the picker, the `AnalyticsParams` form becomes `logUserFlowStep`. Both `logTypedEvent` and `logNewUserEvent` map to `logUserFlowOnce`, and I should probably check that the two really share semantics before merging them. I also want the `shouldTrack` early returns in the page-open block and the gates around SAVE_CONFIRM to stay exactly where they are. The `isPro()` replacement is mechanical, and I should confirm the new accessor returns the same value. Two multi-line `logEvent` calls in the custom-prompt branch collapse onto one line, and their arguments stay the same.

Beyond this activity, the picker activity, the cutout fragment and other callers need the same treatment. The fragment also moves from `GeneralUtils.decodeString` to `CommonUtils.decodeString`, and some imports shift in the files I touch. The logger and `AppStore` definitions presumably change alongside, and any remaining callers of the old names still need a look.

For tests, the project must compile with no references to the old names. For a set of flows (opening the result page in prompt and non-prompt mode, pressing save, replace, pro and the exit confirm), I want to record the events the logger receives and assert the same keys, values and `AnalyticsParams` as before, in the same order, and that the `shouldTrack`-gated events fire only when it returns true. I should also check that `btnPro` visibility and the ad-on-resume condition follow the renamed accessor exactly as before.